When a pair is added to or removed from favourites from the market search screen or the select lists, the "fav_refresh" event sometimes never fires. The favourite star on the current pair then shows the wrong state. This happens when the symbols differ only in letter case. A matching pair should always trigger the refresh.

In MarketSearchActivity, the delete and add favourite callbacks check for a zero status code. They then compare the passed-in name with list.get(pos).getCoinSymbol() using equals, and post a CoinSummaryEvent "fav_refresh" with setSelected(false) or setSelected(true) only if that comparison holds. If the name arrives in a different case from the symbol in the list, for example lower case on one side and upper case on the other, equals fails. The event is then silently skipped even though the server call succeeded. The exact source of each casing probably needs a look.

I am switching both checks to equalsIgnoreCase rather than normalising either string where it is produced. That keeps the change local and doesn't depend on tracing every producer. MarketFavSelectFragment and MarketSelectFragment run the same curCoinMarket comparison, so they get the same change for consistency. A test should toggle a favourite where the name and the symbol differ only by case, and assert that the event is posted with the right selected flag. A second test should confirm that a genuinely different pair still posts nothing.